The preview box's crop mask is drawn at the wrong size after the view is resized, for example on rotation or a layout change. The mask is built once for the first size and never rebuilt, so the dimmed area stops matching the view. It should always fit the current view size.

Today drawCropMask builds cacheBitmap from the view's width and height only when cacheBitmap is null, and then reuses it on every later draw. onSizeChanged recalculates the crop rect through updateCropRect but leaves the cached bitmap alone. After a resize, the old mask, with the old dimensions and the old crop hole, keeps being drawn. The simplest fix that keeps the existing lazy pattern is to set cacheBitmap to null in onSizeChanged. The next draw then rebuilds it from the new width and height, and, probably, from the updated crop rect. I prefer this to building the bitmap right away in onSizeChanged, because drawCropMask already owns creation and would then have two creation paths. I'll also update the comment so it says the cache is rebuilt after each size change.

The old bitmap is simply dropped and not recycled, which is probably fine and leaves it to the GC. A test should check that after a size change the next draw produces a mask whose dimensions match the new width and height, and that repeated draws at the same size reuse the same bitmap.